Across these generated runtime classes, the "no jump, carry on" result of a label routine is written as a bare -1 everywhere. Each main checks `_Sys_PostGlobus != -1`, and each label ends by setting `_Sys_ReturnTo = -1` and returning -1. A reader cannot tell that -1 is a sentinel rather than an ordinary number, and it is easy to get it wrong next to the other special label values. The sentinel should be written by name, consistently in every class, with no change in behaviour.

Right now each main runs its label methods in order: lbl_INITIALISE, lbl_OPEN_FILES, lbl_READ_FT_APPL_DEFLT_RECS here, and lbl_PROCESS, lbl_SELECT_PROCESS and others elsewhere. After each call it stores the result in `_Sys_PostGlobus`. Any value other than -1 is treated as a jump target and returned at once. Every label, and main itself, ends with `_Sys_ReturnTo = -1; return -1;`. That includes the early return inside the nested block of the last label in this file. The literal carries a meaning but gives no hint of it. It also sits beside other named label values such as LABEL_EXIT in the dispatcher code.

I plan to replace every -1 that means "no label / continue" with the named constant LABEL_NULL. That covers the comparison against `_Sys_PostGlobus`, the assignment to `_Sys_ReturnTo` and the return value. It is probably best defined once on the shared runtime base, jRunTime, so every subclass can use it; I still need to confirm where it lives. It has to equal -1, because callers and dispatchers elsewhere may still compare against the raw value. I leave the -1 initialiser of `_Sys_RG` in the dispatcher alone for now. In one class's dispatcher, the raw -3 passed to setStateSubroutine should become LABEL_EXIT, which assumes LABEL_EXIT equals -3; that needs checking. Comments that still say "-1" describe the same value, so they can stay.

Tests should pin down that LABEL_NULL is -1. They should also check that a label returning it lets main move on to the next label, that any other return value is passed straight up, and that main itself still ends returning LABEL_NULL with `_Sys_ReturnTo` set to it.